Several adapters and activities use local names that say nothing about what they hold. In the goods grid adapter, the bound product is called `temp`, the same product is `gg` inside the add-to-cart helper, and the first listed product is `tt` when pick counts are loaded. Similar placeholder names appear in the order screens, and some background tasks have names that do not match their job. This makes the cart and badge logic harder to follow and review. I want these names to describe their contents, with no change to behaviour.

Today `getView` in the goods grid adapter takes the row's product from `items.get(position)` into a final local called `temp`. Two anonymous click listeners capture it. The image listener puts it into an Intent under the "goodsInfo" extra and opens the product detail screen. The add button listener runs the float-cart animation and then calls `dbAddItem(holder.count, temp)`. The same object fills the badge, the thumbnail URL (the image path plus "A.jpg"), the name and the price. Inside `dbAddItem` the parameter is called `gg`, and `setPickNum` names the first list entry `tt`. Nothing here is wrong in behaviour. The names just hide that these are all the same kind of thing, a `Goods`, and a reader has to trace them back to see it.

The fix is renaming only. I'll use `goods` for the bound product in `getView` and for the parameter of `dbAddItem`, since in both places it is simply "the goods item we are working on". In `setPickNum` I'll use `first`, because the point there is that only the first item's shop id is used to query `OrderItem` rows. I considered a more specific name such as `shopGoods`. But `first` says why index 0 is taken, and that is the non-obvious part. The same approach applies to the sibling files: `ads` becomes `order` or `item`, the JSON array becomes `jsonOrders`, `temp` in the menu adapter becomes `cate`, and tasks misnamed `AddressListTask` or `FadeBackTask` get names that match what they fetch or update.

The main risk is a name clash. `dbAddItem` already has a local `items` list that shadows the adapter's `items` field. I'm not touching that, but I need to make sure the new parameter name `goods` doesn't collide with a field or another local in the class. I'll check that there is no field called `goods` before settling on it. In `getView`, the renamed local must stay `final`, and every use inside both anonymous listeners must be updated. If a reference stays `temp`, the build fails, so the compiler catches misses there. In `setPickNum` I'll confirm that nothing later in the method already uses `first`.

Strings and keys must stay exactly as they are. The "goodsInfo" extra key, the "A.jpg" suffix, the where-clause fragments "goods_shopId=" and "goods_id=", and the "0" badge fallback are all untouched. Only Java identifiers change. The sibling renames of private inner `AsyncTask` classes are local to each activity. Each constructor call site (the scroll-to-bottom load and the initial load in the orders screen, the two sheet items in the admin edit screen, and `saveBak` in the name screen) has to be renamed together with its class. Since the classes are private, nothing outside those files should refer to them, though a quick project-wide search is cheap insurance.

I'm deliberately not fixing the logic I pass through while reading. That includes the `Activity` cast on `mContext`, the string-built queries, and the badge-parsing increment. Mixing those into a rename would make the review harder and would hide any behaviour change inside a change that claims to have none. The existing comments describing those behaviours stay as they are. They still refer to `dbAddItem` and the pick count, which are unchanged.

For verification, a clean compile is the first check. Then a manual pass on the grid should confirm that tapping the image still opens product detail with the right goods. Tapping add should still animate, bump the badge and create or increment the cart row. Reopening the grid should still show the stored pick counts. The orders list should still page on scroll, and updating the name or sex should still go through.